The code still wraps view lookups in explicit casts. Examples are the checkbox lookups that fill the checkBoxes map in MainActivity's setup, and similar lookups in the dialog classes and a test helper. The lookup methods are now generic and infer the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The redundant casts should go, with behaviour unchanged, so the code reads cleanly and the warnings stop hiding real problems.

In the activity's setup, each checkbox is fetched with findViewById and cast to CheckBox before it goes into the checkBoxes map under keys such as "CHECKBOX_HOSTS" and "CHECKBOX_PROTECT". The lookup is generic and returns whatever type the context asks for. Since put on the map probably expects a CheckBox, the compiler infers that type without help, and the cast is noise that the IDE flags as redundant. The same pattern shows up in ProtectDialog, StatusChecker, the three RemoveMarkDialog variants, and a shadowOf call in PhoneJobsTest on getSystemService(PowerManager.class). That last call already returns PowerManager, so its cast adds nothing either.

I'm dropping the casts rather than suppressing the warning. A suppression leaves the clutter in place and could hide a cast that does matter. Removing the cast keeps the bytecode effectively the same at the assignment sites, because the generic call still inserts a checkcast there. A wrong view type assigned to a variable still fails with a ClassCastException, just as before. One case to check is any call site where inference has no target type, such as chained calls or overloaded methods. There the cast would still be needed, so I should confirm the map's value type is CheckBox and that shadowOf resolves to the PowerManager overload without the explicit cast.

No new behaviour means no new test. The existing tests, including PhoneJobsTest, should still compile and pass, and a lint run should show the redundant-cast warnings gone from these files.